For several export formats, the file name gets the wrong extension. The name comes from the format text, so sheet, data, mail, vector, fragment and barcode exports end in something other than their real file type. Each output path should carry the extension of the file actually written.

At present buildOutputPath casts LayoutCache.FORMATS.get(commandCode) to a String and uses that as the extension. FORMATS maps a code to its format text, and for some codes that text is not a file extension. The sheet, braille sheet and data exports write XML. The mail and combined variants write workbooks. Vector drawings are SVG, fragments are HTML and barcodes are bitmaps. I keep FORMATS as it is, since it probably names formats elsewhere too. Instead, LayoutCache gets an override table and an extensionOf lookup that falls back to FORMATS. The controller calls that lookup, and the javadoc that points at FORMATS gets updated.

The special case for code 22, where the image type follows the chosen format, comes later and is left alone. Codes with no override should give exactly what FORMATS gives, including null for unknown codes. A test should check that codes 2, 9, 17, 24, 25, 26, 29 and 31 get their overriding extension and that a code such as 34 still gets "docx".